The helper classes behind the preferences dialog and the bullets view carry numbered, generic names such as CheckBoxHolder2, CheckChangeListener2, ActionListener2 and CheckedChangeListener2. Nothing in those names says which dialog a class serves. CheckChangeListener2 and CheckedChangeListener2 are nearly identical yet belong to different screens, so they are easy to confuse. I want these classes renamed so that each name says what it is for and which view owns it. Readers should not have to open a class to find its owner. Behaviour must not change at all.

Today PreferencesDialog holds four CheckBoxHolder2 fields, firstToggle through fourthToggle. It builds them against the bold, italic, strikethrough and locked checkboxes in the stg_format_cell layout. It also creates a single CheckChangeListener2, which every holder shares as checkChangedListener, and types colorChangeListener as ActionListener2, backed by an InputListener. FormatBulletsView keeps its own CheckedChangeListener2. The only difference between the two listener names is "Check" against "Checked", yet they serve different owners. That is the real source of confusion. The numbered suffixes carry no meaning and probably just avoided clashes with other classes.

I'll name each class after its owner and role. CheckBoxHolder2 becomes PreferencesCheckBoxHolder. CheckChangeListener2 becomes PreferencesCheckListener. ActionListener2, the abstract base that keeps the owning PreferencesDialog and implements IndexedStringListener, becomes PreferencesEntryListener. The bullets listener becomes BulletsCheckListener. I could merge the two check listeners into one generic class, since their shapes look alike. But one takes a PreferencesDialog and the other a FormatBulletsView, and their bodies probably react to different checkbox ids. Merging would change behaviour, not just names, so I keep them separate and only make the difference visible.

Everything here is package-private in the same package, so the reach is limited, but every reference has to follow the rename. In PreferencesDialog that means the four field declarations, the four constructions in the setup code, the listener initialisers and the colorChangeListener type. InputListener's extends clause moves to PreferencesEntryListener. FormatBulletsView switches to BulletsCheckListener. Each renamed class gets its file moved to match its new name. I still need to search the whole project for other subclasses of ActionListener2 and other uses of CheckBoxHolder2, and any I find must move too. I also need to check the renamed holder class itself, since its internals may reference the old listener name. The constructor signatures stay as they are, so call sites change only the type name.

There is no logic to test beyond compilation. A clean build proves every reference resolved. It is still worth checking that opening the cell format dialog starts each checkbox from the matching pendingSettings flag: isStyleBit1, isStyleBit2, isStyleBit3 and isShaded. Toggling a box should still route through the shared listener. In the bullets view, its checkbox handling should behave as before.